The app-wide session singleton is still called `SessionManager2`. It sits at the top of the `app` package, and `AppLog` still lives in a bare `util` package while its sibling helpers (`JsonUtils`, `DateUtils2`, `ConnectivityObserver`) are already under `app.util`. This split is confusing and makes imports inconsistent. Callers in the driving detection code, the session controller, map error handling and log upload should all refer to the session object by a clear, unnumbered name, and should find `AppLog` (and `Resource`, where it is used) under `app.util` like the other helpers. Behaviour must not change.

Right now `DrivingDetectionManager` reaches the app session through the static `SessionManager2` in several places. `runInBackground` loads the driving state before the initialization is posted. `runOnMainThread` is used by `onStateUpdated` and `reset`. `getInstance().logEvent` sends the driving start and stop analytics. `hasAppType` gates `start`. Logging goes through `util.AppLog`, while the `JsonUtils` import beside it already comes from `app.util`. The same mix of packages shows up in `DrivingSessionController`, `MapErrorHandler` and `LogUploadJob`. `LogUploadJob` also pulls `Resource` from the bare `util` package even though `DrivingSessionController` already uses `app.util.Resource`.

This is a rename and a package move, not a behaviour change. I'm renaming the class to `AppSession` and moving `AppLog` into `app.util`. I'm not adding a forwarding `SessionManager2` shim or a second `AppLog` left behind, because that would keep two names in use and the inconsistency would never go away. Every call site keeps the same method and the same arguments: `runInBackground`, `runOnMainThread`, `getInstance`, `logEvent`, `hasAppType`, `getUserProperties`, `getDrivingController`. The ordering comments still hold. The state is loaded before the value is posted, and `reset` does its work later on the main thread.

The other call sites need care. Java and Kotlin files both import these classes, and more files than these probably do, so I have to search the whole project for `SessionManager2`, `util.AppLog` and `util.Resource`. That search should cover any reflection, string references or keep rules that name the old class. Any of those would probably compile fine and only fail at runtime, so they deserve a separate look.

For verification, a clean build of both languages is the main check. On top of that, existing tests should still pass. They should confirm that `start` returns early when `hasAppType` is true and that `reset` does nothing in the STOPPED state. They should also confirm that driving start and stop log `EVENT_DRIVING_START` and `EVENT_DRIVING_STOP` with the trigger type.